The retrofit tests only check how transFormer answers a success and a server failure. Nothing checks what a caller gets when the request never reaches a server, such as a host name that cannot resolve. I want a test showing that HttpManager reports this through its error callback with the app's local error code. The screens rely on that code, so a regression there would go unnoticed. The class note also still calls the test pending and should just describe what it covers.

Today the test class has a MockWebServer and checks transFormer's mapping of a successful response and of a 400 with an error description. The header comment still describes the class as pending until RetrofitManager compiles. That is no longer the case, so I am replacing it with a one-line description of what the class covers, including the network-error case. The error path through HttpManager, where the loader itself throws before any response exists, has no coverage. As I read it, that path should end in onError with 501.

I build a service with RetrofitManager.getSpecificService, pointed at a reserved host name that never resolves, and put a synchronous getDeviceInfo().execute() inside the loader. The second argument of that call is a flag whose meaning I am not sure of, so I pass false. HttpManager.request needs a coroutine scope. I run it inside runBlocking so the test waits for the request and its callbacks before asserting. The callback stores the code and message in a nullable pair. I assert only that the code is 501, because the message probably depends on the platform's resolver text. If onError never fires, the pair stays null and the assertion still fails clearly.